In the groups list, a row that gets reused while it scrolls can show the wrong group's last post text or image. This happens when the earlier group's wall request finishes late, or when the new group's post has no photo. Each row should show only its own group's content. Otherwise users see misleading news under a group's name.

Today getView in GroupsListAdapter resets only the image's background colour on each bind. The old text in lastNewsText stays, any drawable already set stays, and any Picasso load still in flight stays too. When the group being bound has a post without a photo, nothing overwrites what the previous group left. The wall callback also has a problem. It checks only that the weak holder still exists, so a slow response for group A can call setImageUrl on A and write into a row that now shows B. To fix this I clear the text and drawable on every bind and cancel any pending Picasso request. I also record on the ViewHolder which group it is currently bound to, and the callback then writes only when that holder still shows the same group.

I prefer this to guarding with the row's position, because the group object identifies the content directly. If the callback is dropped, the URL is not saved, so that group is simply fetched again on its next bind. The test binds group A, rebinds the same row to a group whose post has no photo, and checks that the text stays empty once B's data arrives. It then binds A again, waits until A's text appears, rebinds to B, and checks that the text is empty right away.